In DBHandle, the select, update, insert and delete methods each open a JDBC Statement, but when the query or update fails, that statement is never closed. The error is rethrown as a DBException and the statement stays open. In a long-running process with repeated failing SQL, these statements pile up and hold database and driver resources until the connection goes away. Each of these methods should release its statement whether it succeeds or fails. The results, return values and DBException messages callers see today must stay the same.

Right now each of the four methods declares its Statement locally inside the try block. It then calls conn.createStatement() and runs executeQuery or executeUpdate. In insert and delete, stmt.close() is called only after executeUpdate returns, still inside the try. So any exception from executing the SQL skips the close and goes straight to the catch. For select and update I still need to check where, if anywhere, the close happens after the work. Either way, nothing closes the statement on the failure path. The catch turns the exception into a DBException with the message "Exception: " plus the original message. Once the stack unwinds, nothing holds the Statement, so the caller has no way to close it.

My fix is to declare stmt as null before the try and assign it from createStatement inside. Then I add a finally that closes it when it is non-null and ignores any SQLException from the close. Swallowing that exception matters because the finally also runs after the catch has thrown a DBException. If a close failure were allowed to propagate, it would replace the real error the caller should see. The null check covers the case where createStatement itself throws. Any explicit stmt.close() already in the try can stay. Per JDBC, closing an already-closed Statement does nothing, so the second close in finally is harmless. Try-with-resources would be neater, but it needs Java 7 and a restructure of each method, and the code's use of Vector suggests an older codebase. Putting close calls into every catch would only duplicate the logic.

There are edge cases to think about. In select, closing the statement also closes its ResultSet. That is fine only if the rows are copied into the result Vector before the method leaves the try, which I expect holds but should confirm. The finally handler uses the name E for its caught exception, the same as the outer catch. This compiles because the scopes don't overlap. SQLException has to be imported in this file, which still needs a look.

A test should use a statement whose execution throws and check that close is still called on it. The same test should confirm the caller still gets a DBException with the unchanged message. A second test should check that on success, update, insert and delete return the driver's count and select returns the full rows, with the statement closed afterward.